When a user logs in and the user window fails to open, the login window still disappears. The error goes only to the log, so the person at the keyboard sees nothing at all and has no way to retry. The administrator path has the same silent-failure problem: its errors are logged but never shown. Login should leave the login window in place whenever the next window cannot be opened, and both the user and administrator paths should tell the person, in a visible message, that the window could not be opened and why.

In the regular-user branch of the action handler, the code builds `mf`, attaches a listener, and calls `mf.setVisible(true)` inside a try block. That try catches ClassNotFoundException, InstantiationException, IllegalAccessException, SQLException, IOException and BadElementException, and each catch only logs through `Logger`. The call `login.setVisible(false)` sits after the whole try/catch, so it runs whether or not the user window opened. A failure therefore leaves the app with nothing visible. The administrator branch already hides `login` inside its try, right after success. But its catches for ClassNotFoundException, SQLException and IOException also only log, so nothing tells the person why nothing happened.

The fix for the user branch is to move `login.setVisible(false)` into the try, directly after `mf.setVisible(true)`. That matches what the admin branch does and keeps the login window available as a fallback. In every catch of both branches I keep the existing log call and also show a `JOptionPane.showMessageDialog(null, ...)` naming which window failed, with `ex.getMessage()` appended. I could collapse the catches into a multi-catch or a shared helper. I'm keeping the separate catches with a repeated line to stay close to the existing style and avoid depending on the project's language level, which I haven't checked. The parent is `null` because the code there only refers to `login` through `setVisible`, and a null parent centers the dialog on screen, which is fine.

One edge case: `getMessage()` can be null, so the dialog text would end in "null". That is awkward but not harmful. A test should force the user-window construction to throw, for example with a database failure. It should check that `login` remains visible and that a message dialog appears. On success, it should check that `login` is hidden.